Every request to the FMIntegrations API gets the static resource response, whatever its URI. Calls such as a work-order status update never reach the scripts mapped to them in the request mapping. Swagger UI pages should still be served as resources. Every other request should run its mapped script, or the error script when nothing matches, so the API actually answers.

Today getRequestDispatcher ignores the wrapper and always returns a new ResourceDispatcher, so routing by URI simply does not happen. The mapping logic probably already lives in APIContext.getCompiledScript, which by the tests matches the outer prefix and the regex against the whole relative URI and falls back to generic-error-response.js. So I don't need to match anything in the factory. I read the request URI from the wrapper's HttpServletRequest. If it contains "swagger-ui" I skip the lookup. Otherwise I ask APIContext for the compiled script.

A null script covers two cases: the swagger path, and a mapping that names neither a script nor the error script. Both go to ResourceDispatcher, which answers with its default body. When a script comes back, I build a ScriptExecutionDispatcher and give it the script and the wrapper. The scripts then need not handle their own failures. I want a script that throws to be logged while execute still returns. The end-to-end test should pin down that statusUpdate returns 200 with the echoed JSON. It should also check that logNotes with the id SR-1029268 gives 404.